The knives have no test coverage, so a change to a knife's tier or rarity, or to what the crystal knives do on hit, could slip through unnoticed. I want tests that pin down that the sniffer eggshell knife takes its durability, attack attributes and ancient rarity from its tier, and that the cherry iron knife is epic. They should also check that the crimson and cyan crystal knives, on the server only, play the amethyst break sound at the target and burst particles of their own ingot. Client-side hits must stay silent.

The existing tests in TatdModTest cover the big wooden spoon. Nothing checks the knives, even though their properties and hit behaviour are easy to break by accident. For the tier check I read the built `Item.Properties` of the sniffer eggshell knife directly. I expect `maxDamage` of 197, attribute modifiers of 5.5 damage and -2 speed, and rarity equal to `ModRarities.ANCIENT.getValue()`. The cherry iron knife's rarity should be `Rarity.EPIC`. I put these in one list comparison so a failure shows every mismatch together. Testing the properties object avoids needing a real registry.

For the crystal knives, I loop over a map from each knife to its ingot. Crimson and cyan share the same behaviour, so one body covers both. Each iteration gets a fresh `ServerLevel` and a `LivingEntity` with height 1.5 at x 2.5. `hurtEnemy` must return true. Exactly one sound must be recorded: a null player, the target's block position, `AMETHYST_BLOCK_BREAK`, the `PLAYERS` source, and volume and pitch of 1. The first particle entry must be an `ItemParticleOption` whose stack holds the matching ingot. It must spawn at the target's x, half its height (0.75) and z 0, with count 8, spread 0.25 on each axis and speed 0.1. This relies on the test-side level classes recording sounds and particles in lists. I should check that `sounds` and `particles` are laid out as I assume.

The client edge case matters because playing a sound or sending particles from the client would double up effects in multiplayer. So I hit with the cyan knife on a `Level` built as client-side. It should still return true but record no sounds. I only assert on sounds there, because the particle call probably needs a `ServerLevel` and the client level may not record particles at all. This touches test code only.